When a request model extends another model, which in turn extends ImmediateBaseModel, fields declared two or more levels up are silently dropped from the collected field map. The parameters then go missing. Every field declared between the concrete class and ImmediateBaseModel should be collected, whatever the depth of the hierarchy.

Right now the map-building method in ImmediateBaseModel reads this.getClass().getDeclaredFields() and then only cls.getSuperclass().getDeclaredFields(). Any model with an intermediate base class loses the grandparent's fields, and the count logged by LogUtil.d is lower than it should be. Adding a second fixed getSuperclass() call would only move the limit. So I'll walk the superclass chain and stop when I reach ImmediateBaseModel. Because the class is abstract, this.getClass() is always a subclass of it, so the loop always ends. Placing the stop at ImmediateBaseModel also keeps the framework's own declared fields out of the map.

One edge case changes behaviour. A model that extends ImmediateBaseModel directly used to have ImmediateBaseModel's own declared fields added, because that was its direct parent. With the stop condition they no longer are. I probably want that, but I still need to check whether anything relied on those fields being present. A test should cover three things. A three-level model must yield the grandparent's fields. A direct subclass must yield only its own fields. Neither case should include fields declared on ImmediateBaseModel.